In SsjjsyPush, the push SDK version check and save code opens its SharedPreferences file with a bare numeric mode. That hides what access mode is meant. The code should state its intent in a readable way, in line with the cleanup of magic literals elsewhere in the project, and behave exactly as it does now.

needsSdkUpdate reads the "push_sdk" string from the "push_sdk_version" preferences and compares it with SDK_VERSION, ignoring case. saveSdkVersion writes SDK_VERSION back and commits. Both call getSharedPreferences with the literal 0. That value is the private mode, but a reader has to know it. The same cleanup is going through MainActivity, where intent action strings and the 200 status code are being replaced with the framework constants. These two calls are the matching spots in this class.

I'll use Context.MODE_PRIVATE in both places. Its value is 0, so this changes nothing at runtime. The file name, key, default empty string and commit call all stay as they are, so version data already stored is still read the same way. Choosing any other mode would change which apps can access the file, so that is out. No test should be able to tell the difference. One that saves a version and then sees needsSdkUpdate return false is enough to pin the round trip.